Adding a variable whose key has no existing entry in the underlying map does not work today: the add path only looks the entry up and assumes it is there. Adding should create the missing entry and flag it, so newly added variables are stored and visible after reload.

In the add path of VariableList, I build a key of the form "(" + objectKey + ")" and look it up with data.findItem. The result goes straight into validation and then applyValue, with no null check. So when the variable is new and no entry exists yet, add has nothing to work on and probably fails with a null dereference. The update path always calls data.applyFlag on its entry, and its comment says add never flags.

I'll keep the lookup result separate. When it is null, I'll fall back to data.createItem with the variable's object key. Validation still runs against a copy before anything is applied, but the entry is now created before validation, so I need to check what createItem does to the map when validation then rejects the variable. Only a created entry gets flagged, because existing entries keep add's current unflagged behaviour. I'll update the update-path comment to match. A test should add an unknown key and check that the entry exists and is flagged, and add an existing key and check that its flag stays as it was.